Parameter null checks across the codebase go through an unclear helper, `nu4.t`, which hides what the call does and makes every call site harder to read. Each check should clearly state what it does, and the behaviour of each method should stay the same.

Right now `ViewDetachListener` checks `v` in both attach-state callbacks by calling `nu4.t(v, "v")`. The name says nothing. From the arguments, a value and its parameter name, and from the same pattern in `ViewHapticFeedback`, the parcel writers and the lambdas, it is probably Kotlin's not-null parameter check. I will point each call at `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I am not renaming or wrapping `nu4`. A project-local wrapper would only add another layer over the standard call.

The name strings must stay exactly as they are, including "v". They end up in the exception message, so changing them would change behaviour. The detach logic stays as it is: the listener removes itself from `view` before it calls `callback.onDetach()`, so the callback runs once. Other uses of `nu4.t` still need a look before `nu4` can go. A test should show that a null view throws on both callbacks, and that a second detach after the view is reattached does not call the callback again.